The background test suite covers review reminders, the update download, the crash report, headless init and the query service, but J81 is missing: nothing checks that the reminder's periodic alarm also syncs changed notebooks to the cloud copy. Add coverage that the reminder pushes an edited notebook only when the user has turned on the automatic notebook sync setting, and does nothing otherwise. This matters because a sync that ignores the setting, or never runs, would silently upload or lose user notes.

The suite skips from J80 straight to J82, and its class comment lists only J80 and J82-J85. The reminder service, RemwordService, already gets a test for its notification. But the alarm it schedules is probably also where the background notebook sync lives, and nothing checks that. I want a test that drives the real alarm rather than calling a sync routine directly, so it also proves the reminder is the thing that triggers the sync.

My plan: register a user, create a notebook through NOTEBOOKCREATE, and add an entry titled "one" through ADDCUSTOMZINE so there is a change to push. Then I start RemwordService with the leave() intent, and take the next scheduled alarm's PendingIntent from the shadow AlarmManager. I send it and wait with Host.settle(). With the default setting, core/cloud.bson under the app path must not exist. Next I set auto_syncbook to 1 through SET_SYSTEM_SETTING and fire the same alarm again. Now the file must exist and its bytes must contain "one". Reusing one PendingIntent also checks that the alarm can fire more than once and that the setting is read each time, not cached when the service starts.

One thing to confirm: that auto_syncbook really defaults to off and that cloud.bson does not exist before any sync. Otherwise the first assertion would be meaningless. The test needs the PendingIntent import, and I'll widen the class comment to J80-J85 and mention the background notebook sync.